Several static fields on e_2 that carry the SDK's throttling and pause state have single-letter names such as U, V, Z, X, Y, N and aw. Their meaning is only recoverable from comments on the setters in e. Tests and callers read as guesswork, for example asserting that e_2.aw equals 1. These fields should get names that say what they hold: the pause flag and its end time, the feedback day, count and time, and the device-report day and count. That way code and tests explain themselves.

Right now e_2 exposes these fields under opaque names. U is the pause flag, V is until when it lasts, X and Z are the feedback day and that day's count, Y is probably the last feedback time, N is when the report day began, and aw is the number of device-info uploads that day. The only key to this is the doc comments on the setters in e, such as "Whether the SDK is paused" and "The device-info uploads of the day", plus the comment on e$8. Tests like DispatcherTest and PushActionsTest poke these fields directly, so each assertion needs that mental lookup.

I'll rename the fields in place: paused, pauseUntil, feedbackDay, feedbackCount, lastFeedbackTime, reportDayStart and reportCount. Wrapping them in getters or moving them into a separate state object is the other route. But every reader and writer touches them as public statics, and the tests set them directly to arrange state. A plain rename keeps behaviour identical and the change mechanical. Fields I can't confidently interpret, such as W, L, af and al, stay as they are rather than getting guessed names.

Because they are public statics, every reference has to move with them. That means the setters in e, the e$8 task that persists pauseUntil (including its comment), and the tests in DispatcherTest, JsonCommandsTest and PushActionsTest. Other production classes probably read these too, so a project-wide search is needed. The compiler will catch any I miss. Existing tests should pass unchanged apart from the names: pause expiry, the report count going from 0 to 1 and staying at 6, and the feedback count staying at 0.